The application talks to its backend through addresses typed directly into the code. The push-message socket, the network-status probe socket and the three data-sync requests each hold their own copy of the vendor host. This means the app cannot be pointed at a different server, such as a test or staging environment, without editing every one of these places. It is also easy for one copy to drift from the others. All of these connections should follow the single server address the app is configured with, so that changing environments is one setting. The socket connections and HTTP requests should otherwise behave as they do now.

Five places in this class build a server address from a literal string. The push channel in the notify setup and the `getNotifyjudgenetworkstatus` probe both open a secure websocket to a fixed host under `client/messageWebSocket/`. The push channel appends the company code and `SettingsConstants.outlet_id`, and the probe appends `-1`. There are three sync paths that call `runs(...)` against `client/syncData` on the same fixed host with an https scheme. These are the incremental sync using the Hawk last-sync key, the full resync with `last_sync_date=0`, and the table-scoped sync that adds `&tables=`. Because the host is repeated in each place, the app is tied to one backend.

The networking layer already has `Api`, and that is where the base address belongs. For the HTTP calls I plan to use `Api.BASE_URL` and keep only the relative path `client/syncData?...`. The websocket needs a `wss` scheme where the REST calls use `https`, so I don't want to paste the base URL and hope the scheme matches. I'll go through `Api.getWsBaseUrl()`, which should give the same host with the socket scheme. Defining a second socket constant in this class would only reintroduce the duplication, and deriving from the one base keeps the two from diverging. I still need to check that both values end in a slash, because every path I concatenate starts with `client/` and has no leading separator. I also need to check that the scheme swap in `getWsBaseUrl` handles both http and https bases.

The query strings, the ping intervals and the listeners stay exactly as they are. The notify socket still uses `webSocketOkHttpClient()`, and the probe still builds its own client with a 30000 ms ping interval. The existing behaviour of `runs()` is unchanged. On failure it returns an empty string, and the JSON parse then fails into the parse-error branch, not the IOException branch. The push URL still depends on `getLoginModel()` and `outlet_id` being set before the call. Moving to a configured base does not change that ordering requirement.

In the same class, the accompanying-product text built from `saleorderitemsList` passes `getQty()` straight into `NumberUtils.formatTotalqty`. That call needs to go through `Double.valueOf(...)` now. It is probably a type mismatch between what the entity's `getQty` returns and what `formatTotalqty` accepts, and it should be checked against both signatures. If `getQty` returns a string, `Double.valueOf` will throw on a null or non-numeric quantity. If it returns a boxed number, a null unboxes into an exception. Either way this string-building step gets a new failure path that it did not have before.

Other parts of the project are being touched at the same time. The kitchen print utilities, for example, now import `cn.calsato.net.Api`. Any remaining hardcoded hosts elsewhere probably need the same treatment, and I should search the project for the literal host to be sure this class is not the only place that still uses it. I also need to confirm that `Api` is imported here.

A test should assemble each of the five URLs from a known base and assert the exact results. The sync URLs should keep the https form with the token, `last_sync_date` and optional `tables` parameters in the current order. Both socket URLs should come out with the `wss` scheme, one ending in company code and outlet id and the other in `-1`. Changing the configured base should move all five together. The accompanying-product string should be pinned for a whole and a fractional quantity so the formatting output is unchanged.